The app cannot tell the cloud that a viewer has watched a recorded program to the end. The root resource already offers a setProgramFinished form, but the client model ignores it. Finished programs keep showing as partly watched and keep stale resume points.

Today RootImpl turns each optional form on the root resource into a nullable HalForm through resolver.fetchOptionalHalRepositoryForm. Examples are addFavorites, deleteFavorites, startExternalTveLinearStream and updateResumePoint. The model has no field for setProgramFinished, so no client can reach that form. The fix is to follow the existing pattern. I declare setProgramFinishedForm as a nullable HalForm on the Root interface and on RootImpl, and fetch it with the same optional lookup under the key "setProgramFinished". The form is optional, so a root resource that lacks it still parses, with a null value. I don't hard-code a URL, because the server may move the endpoint.

With the form exposed, I write a small client that reads the form from the cached Root. It fails with an IllegalStateException when the form is null, and it submits the mediaId through FormTaskClient. Tests should check that the form is parsed when it is present, that the value is null when it is missing, and that the client submits the program's mediaId.